Two test classes, AnswerTest and ProfileTest, each carry their own copy of a fake media store content provider. Robolectric lacks the platform's media provider, and for an app aimed at SDK 22 the camera intent's file address goes through MediaStore.scanFile, so both tests need this fake. The two copies are almost identical but differ in name and comment, and each test registers its own in a different place. The fake should live once in the shared test base so that any camera-related test can get it the same way, and the copies should go.

Right now AnswerTest declares a nested provider named Media and registers it in an @Before method with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProfileTest declares MediaStoreScan and registers it inline in proofPhotosFromGalleryAndCamera. Both do the same work. Their call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives, onCreate returns true, and every other operation returns null or 0. The cause is plain duplication: two test classes hit the same missing platform piece and each filled the gap by itself.

I'm moving the provider into AppTest as a public static nested class named MediaStoreScan, keeping one of the existing names and the AnswerTest comment. I'm also adding a protected static mediaStore() helper that performs the setupContentProvider call. I'm not registering it automatically in an AppTest @Before, because only the photo tests need the fake. Each caller keeps its current timing: AnswerTest before every test, ProfileTest just before setting up RegisterPhotoActivity. AppTest will need imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, File and Robolectric.

In the subclasses I drop the nested classes and the imports that only they used, and replace the two registration calls with mediaStore(). Some of those imports are probably still used elsewhere, such as Uri, MediaStore and Robolectric, so I should check each one rather than delete them blindly. StartTest also has an unused ActivityController import I can tidy while I'm at it. No behaviour changes, so the existing AnswerTest photo flow and ProfileTest.proofPhotosFromGalleryAndCamera should pass unchanged. They are the tests that confirm the shared provider still hands back the file Uri.